When a user types something into the numeric input dialog that is not a valid number, such as a lone decimal point, confirming it crashes the app. Such input should be handled like an empty field and keep the previous value, with no error shown.

Right now the confirm handler in the number dialog checks whether the entered text is empty with roboguice.util.Strings.isEmpty. If it is, it hands oldValue to numberConfirmListener. Otherwise it calls new BigDecimal(entered) directly. The input field probably allows digits and a decimal separator, so text like "." gets through. It is not empty, but BigDecimal throws NumberFormatException, and nothing catches it inside the click handler, so the app crashes.

I could try to check the string in advance, for example with a regex. But that repeats BigDecimal's own parsing rules and could drift from them. Catching NumberFormatException around the constructor covers every unparsable case. In the catch I call numberConfirmListener.apply(oldValue) and return, so the rounding and padding that follow run only on a parsed value. A test should confirm a lone "." and check that the listener gets oldValue and nothing is thrown. It should also check that "2.341" still goes through the normal rounding path.